PlayerPane's code is hard to follow. In the pane's sizing code, a local variable named "disk" sits right next to the displayed disk field, which has the same name. In initDisk, the spin action goes through a needless temporary. Make it clearer without changing behaviour.

In the constructor, a throwaway AnimatedDisk is built only so its content height can size the pane. It is held in a local called disk, which reads as if it were this.disk, the field that initDisk sets up separately for display. The comment above it already has to explain that the two are different objects. Renaming the local to sampleDisk makes that plain from the name alone. The height calculation stays the same: content height times 2.0F. I keep it a local rather than reusing this.disk because the displayed disk is created later, in initDisk.

In initDisk, the spin action is assigned to a local spin and then copied into this.spinAction. Assigning it straight to the field removes the temporary. The action arguments stay exactly as they are, including 0.5F and a quarter of the disk's content height. This is a pure tidy-up, so a test only needs to confirm the pane's height and the turnOn/turnOff spin behaviour are unchanged.